The seat map has three problems today. Seats whose status is 1 get relabelled as disability-only when they sit in the area chosen by the feature flag. The map breaks on layout when the area list is empty. A failed picker dialog tries to open yet another dialog instead of failing quietly.

When the map data loads, any seat in area "1" (when feature is 1) or area "2" (when feature is 0) has both its status and its selected status set to 4, whatever status it had before. That wipes out a seat's status 1, so it gets drawn and handled as a disability seat. The status 5 check runs after this and sees the new value. I'll only reassign when getStatus() is not 1. I won't restructure the loop, because the ordering comment says the later check depends on the rewritten value.

onLayout only returns early when mapData is null. An empty getAreas() probably leads to bad sizing or indexing further down, so I'll return early in that case too. In the catch for BadTokenException, calling showDialog just opens a second window against the same bad token. Logging with Log.e is what I'll do there instead. Tests should check that a status 1 seat in the flagged area keeps status 1, that other seats in that area still become 4, and that layout with no areas does not crash.